Crash-reporting setup, the exception logging in the toast helper and the main activity test all call methods with unclear single-letter names. It is hard to tell what they do. They should use the readable Fabric and Crashlytics calls, with behaviour unchanged.

Right now MyApplication.onCreate checks a.a.a.a.c.c() and, when that returns false, calls a.a.a.a.c.a(this, new com.a.a.a_2()). ToastHelper guards com.a.a.a_2.a(e) behind the same c.c() check, inside its try/catch. ActivityMainTest asserts c.c() after start. From the call sites, these seem to be "is crash reporting initialized", "initialize with the crash reporter" and "log this exception". The names say none of that. I'll switch all three places to Fabric.isInitialized(), Fabric.with(this, new Crashlytics()) and Crashlytics.logException(e), with the matching imports. I'll keep the guards so a second init is skipped and logging is a no-op before init.

The ads calls such as bth.a().b.c are just as unclear, but I'm leaving them alone for now. I still need to look for any other callers of the old names and make sure the project declares the Fabric and Crashlytics dependencies. The test should pin that Fabric.isInitialized() is true once the activity starts and that no log output appears.